Several tag-library iterator classes give the helper instance they create for one-off count and existence queries a long, misleading name, `methodResponsibleForResultSet`. The object is just a fresh instance of the iterator class used to borrow and return a database connection, and the name hides that. It makes the count and lookup methods harder to read and review. The local should get a short name that says what the object is. This is a readability clean-up across the affected iterator classes, and every query, result and error message must stay exactly as it is.

In `MeshFrequencyIterator`, three static-style helper methods each build a new `MeshFrequencyIterator` and call `getConnection()` on it. The first counts rows in `loki.mesh_frequency` by `term`, the second by `id`, and the third by both `term` and `id`, setting a boolean when the count is above zero. Each one prepares its statement, reads `count(*)`, closes the statement and calls `freeConnection()`. In the `SQLException` path it prints the stack trace, frees the connection, and throws a `JspTagException` with the "JDBC error generating MeshFrequency iterator" message. The local that holds the helper instance is called `methodResponsibleForResultSet`. That name is unclear: the object is not a method, and it does not own the result set in any special way. It is an instance of the class, used only as a source of a connection.

I'm renaming that local to `iterator` in all three methods. That is the plainest description of the object's type and role, and it keeps the lines short. I considered something like `connectionSource`. But the same pattern runs through the sibling classes, `MeshLexiconIterator` for one, and each builds an instance of its own class. A name that simply reflects the type reads the same in every file. I'm also avoiding any structural change here, such as pulling the connection handling into a shared helper or moving `freeConnection()` into a `finally` block. Those would change behaviour and deserve their own review. Keeping this purely a rename keeps it easy to check.

The edge cases all stay where they are because control flow does not move. The comment about a null or non-numeric `id` throwing `NumberFormatException` still describes the second method. In the third method, `Integer.parseInt(researchId)` still sits inside the try block as before. `stmt.close()` and `freeConnection()` keep their current order, and the catch block still frees the connection before rethrowing. Every use of the old name in each method has to change, including the one inside the catch block. The instance is created before the `try`, so the new name is in scope there. A missed occurrence would simply fail to compile.

The same rename belongs in `MeshLexiconIterator`, whose table count over `loki.mesh_lexicon` uses the identical pattern and name. Other iterator classes in the tag library probably use it too. I'll search the project for `methodResponsibleForResultSet` and rename it consistently so no file keeps the old name.

Behaviour should not change, so tests only need to confirm that. Each of the three counting methods should return the same count for a known term, a known id, and a matching term-and-id pair. The third should return false when nothing matches. When the database raises an `SQLException`, each should still throw a `JspTagException` with the existing message, and the borrowed connection should still be released.